The info server test class starts a statistics data receiver in two places: once in the class setup and once in the shutdown test, t3_shutdownEndsASendWaitingForTheReceiver. Both times it repeats the same boilerplate. It builds the receiver on port 0, runs it on a daemon thread, and polls until a port is assigned. Because the copies are identical, a fix to one can easily be missed in the other. I want a single way in this test class to get a receiver that is already listening on a free port, and I want both places to use it. Test behaviour should stay exactly as it is.

Today the setup method creates an rsDataReceiver with an anonymous rsInfoProvider, port 0 and the value 5. It wraps the receiver in a Thread, marks it daemon, starts it, and then loops up to 100 times, sleeping 100 ms each pass, while currentPort() is still 0. The t3 shutdown test has the same sequence word for word. Only the provider differs: in t3 it counts down a latch and waits on another. After the wait, both callers read currentPort() to aim a sender, or a stats config, at the receiver.

I'll move the construct, start and wait sequence into a private static helper that takes the rsInfoProvider and returns the receiver once it is listening. It must be static because the setup it serves is class-level. It declares throws Exception because of Thread.sleep. I'm keeping the provider as the argument, rather than the port or the value 5, because the provider is the only thing the two callers pass differently. A broader helper that also takes a port and that number would add options nobody uses. The thread reference isn't used after start in either caller, so the helper doesn't need to return it. The daemon flag keeps the receiver threads from holding the JVM open, as before.

One edge case stays as it is. If the port never gets assigned within the 100 tries, the helper returns the receiver with currentPort() still 0, exactly as the inline loops did. I'm not changing that behaviour here. The callers then use port 0, and the following assertions will fail loudly. No other file needs to change. The existing tests are the check: the stats receiver in setup should still collect statistics, and t3 should still see the blocked send end on shutdown. Both now depend on the helper returning only after the receiver has a real port.